Kotlin call sites still reach the application context through `ApplicationProvider.getAppContext()`, which reads like Java and clutters many lines. The aim is for Kotlin code to use the idiomatic `ApplicationProvider.appContext` property everywhere, so access stays uniform across the codebase. Behaviour must not change.

In this repository, the category-label building code makes a synthetic "all" entry for the first-level item and for a second-level item with no children. Both times it gets the label by calling `ApplicationProvider.getAppContext().getString(R.string.all)`. The same Java-style getter call also shows up in view models, download utilities, the video player manager and lifecycle callbacks. `ApplicationProvider` is probably being reshaped to expose the context as a Kotlin property, so every caller has to switch to `ApplicationProvider.appContext` together or the build breaks. I should check whether Java callers still need a getter.

Here the change is purely mechanical. Both "all" items must still get the same string and keep their ids, group ids and child lists. A test on this logic should check that the synthetic first entry is labelled with `R.string.all` at both levels. The rest only needs to compile.